The chat room with friends has no analytics for three things: how long a user stays on a page, use of voice input, and replies to a demand-gift message. The product team needs these events, with their page, source, target and gift details, to measure chat engagement. The reply case also currently reuses a generic demand-gift report instead of having an event of its own.

EventReporter is the single place for analytics. It already has thin @JvmStatic wrappers such as eventsMomentsReplyClick and eventsBlockPageShow, so Java callers can reach it directly. The chat fragment, MiMessageUserFragment, calls EventReporter.reportDemandGift when a user replies to an unreplied demand-gift message. That is a different event from a reply, and there is nothing to report stay time or voice input from the chat room. I follow the pattern the file already uses. Each new method starts from createBaseParams(), fills in named keys, and passes them to reportEvent with its own event name: event_page_stay_time, event_chatroom_voice_input and event_demand_gift_reply. I keep them @JvmStatic, and every string parameter is nullable because callers may not know the source or root.

Stay time is computed inside the reporter as System.currentTimeMillis() minus startTime. Callers pass the start timestamp, not a duration, which keeps the clock in one place. If a caller passes 0 by mistake, the result is a huge value, which is worth checking at the call sites. The demand-gift reply sends the prop id under the key gift_id, and price as an Int. In the fragment, the reply branch switches to reportDemandGiftReply with its arguments unchanged. I also make the generic type explicit in bindUntilDestroy<Any>() at the same time. A test should capture the params map and check the key names, the event names, and that stay_time is a non-negative difference.